When the file list is scrolled, long-pressing a file opens a context menu that acts on the wrong file, or the app crashes. The menu should always act on the file that was actually long-pressed, wherever the list is scrolled.

In onCreateContextMenu I get the file by passing info.position to mListView.getChildAt and then reading mFile from that child's view holder. But info.position is the adapter position, while getChildAt takes an index among the child views currently attached. Those only match when the list sits at the top. Once scrolled, the index points at a different row, so the menu works on the wrong FileInfo. Past the last attached child, getChildAt returns null and the lookup fails. Looking up the holder with findViewHolderForAdapterPosition uses the right coordinate space. The pressed row is on screen, so its holder should be found. A test should scroll well down, long-press a row, and check the menu works on that row's file.

Separately, the delete result toasts build their text with getResources().getString before calling mApplication.toast. I'll pass the string resource id directly. I still need to confirm that mApplication.toast has an overload taking an int id and a duration.